In the order list, rows for orders awaiting payment or pickup (statuses 1 to 3) can show the comment button, which makes no sense before an order is finished. The order thumbnails should also reliably show the default image while loading or on failure, and be cropped to fill.

In the bind method, the thumbnail's RequestOptions are set up through calls named b, a and h. These names are unclear, and nothing in the code says which of them gives the placeholder, the error image or the crop. I'll write the intent out with Glide's own placeholder, error and centerCrop, all using img_morentupian for both the placeholder and the error image. The load from ApiUrls.ossUrl plus getPhoto stays as it is. Other files in this project are being moved from the same kind of letter calls to named builder methods, such as the MaterialDialog builders in FaceRecognitionActivity, so this fits that work.

For statuses 1, 2 and 3, the switch only handles refund and cancel and never touches tv_comment. BaseQuickAdapter reuses its view holders, so a row that another status made visible probably keeps its comment button when it is bound to a pending order. Setting tv_comment to GONE at the top of that case fixes this. I still need to check that every other branch sets the visibility itself. A test should scroll a list that mixes finished and pending orders and confirm that pending rows never show the comment button.